Zendesk support is never set up when the app starts, and it is not told who the current user is. As a result, support requests and the in-app help center cannot be tied to the signed-in user. Zendesk should be ready from launch with the right identity, and that identity should be refreshed whenever the session changes.

In TalrevanApp's onCreate, the application builds its Dagger component with the ApplicationModule and RetrofitModule and injects itself. After that it registers the lifecycle observer on ProcessLifecycleOwner. Nothing in that startup path touches Zendesk, so the SDK never gets initialised and anything that later lists support requests would have no identity to attach them to. The ZenDeskUtils helper in the toolbox already exposes initZenDesk and setIdentity as a Kotlin object. I'll call both through INSTANCE right after component.inject(this). At that point the injected dependencies exist, and the observer registration hasn't happened yet.

Setting the identity once at startup only covers a user who is already signed in. AuthenticationManager also needs to call setIdentity after it stores the new access token and identity type, so that login and anonymous-account creation refresh the identity too. One thing I still need to check is whether setIdentity behaves properly when no token exists yet. The settings test should then confirm that fetched requests carry "talrevan" in the subject and the "report" tag.